The queue sheet's state parameter and other readable states are typed as `rb1`, an opaque interface whose only evident role is exposing `getValue()`. I want that `rb1` type gone from these signatures so readable state is referred to by one clearly named interface, and the code is easier to follow.

Right now `CommonHelpers.renderDraggableSheet` takes its state as `rb1` and passes it straight into `QueueSheetKt.renderDraggableSheet`. In the other uses I am touching, `rb1` values are only ever read through `getValue()`. Examples are the border, thickness, stroke and container-colour states in `AH0`, and the favourite tint in `ScreenContentLambda`. Both `MutableState` and `DerivedState` already extend or implement `ValueState` alongside `rb1`, so `ValueState` looks like a good replacement. I still need to confirm that it declares `getValue()`.

I am retyping every occurrence instead of adding an adapter. That covers the helper, `QueueSheetKt.renderDraggableSheet`, the `QueueSheetContent` field, constructor and local, the locals in `AH0`, the cast in `ScreenContentLambda`, and the `rb1.class` passed to `dj0`. I am also dropping `rb1` from the `MutableState` and `DerivedState` supertypes. If the `rb1` interface itself is removed, the remaining references have to go at the same time. Producers such as `eD0.y` and `A71.a` probably return `rb1` now, so they need the same retyping. Otherwise the assignments stop compiling. The `dj0` getter reflects on `getValue` by name and descriptor, so its owner class has to be `ValueState` too. A test should pin down that the sheet and the text-field border still read their state values exactly as before.